The upcoming-trip details list does not work. Its row layout, item_upcoming_my_trip_details, is inflated by UpcomingTripsDetailAdapter through DataBindingUtil, but the app's data-binding mapper does not know this layout. Asking for a binding for it therefore yields nothing usable, and the upcoming-trip screen cannot show its rows. The mapper needs to recognise this layout in every place it is looked up: by layout id, by view tag, and by tag-to-layout key. Then the adapter gets a working binding that exposes the header, origin, destination, flight info and check-in status views.

DataBinderMapperImpl maps layouts to binding classes in three places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which goes from an R.layout id to a private LAYOUT_* number. A switch on that number builds the right *BindingImpl, after checking that the root view's tag matches the expected "layout/<name>_0" string, and throws IllegalArgumentException when it does not. Last, sKeys maps tag strings back to R.layout ids. There are currently 98 numbered layouts, and LAYOUT_WIFICARDLAYOUT = 98 is the highest. item_upcoming_my_trip_details appears in none of the three places. When UpcomingTripsDetailAdapter calls DataBindingUtil for that layout, the lookup probably finds no entry and returns no binding, and the adapter then fails on it.

My fix is to give the layout its own number in all three places. I'm using 99, the next free value, rather than slotting it in alphabetically after LAYOUT_ITEMTRIPDETAILSPAXCARD and renumbering. Renumbering would shift dozens of constants and every switch case that depends on them, for no benefit. The numbers are internal keys and carry no ordering meaning. The put calls in the static block and in sKeys are ordered by layout name, so I keep that ordering there and put the new entries after item_trip_details_pax_card. The new case goes at the end of the switch that already handles the high numbers, right after the wifi_card_layout case. It follows the same pattern: compare the tag with "layout/item_upcoming_my_trip_details_0", return a new ItemUpcomingMyTripDetailsBindingImpl(component, view) when it matches, and otherwise throw with a message that names the layout and the received tag.

The part that needs care is how ids reach that switch. A nearby comment says its only caller passes ids 51 to 98, and that a null result means a number in that range has no case. Case 99 sits outside that stated range, so I still need to check the dispatching code. If it splits ids by range, it has to send 99 to this method too, or the new case is never reached and the lookup still comes back empty. That comment then no longer describes the range accurately. The comment on the lookup's initial capacity also mentions 98 layouts. It says SparseIntArray grows past that, so a 99th entry works, but the wording is out of date.

Other pieces have to exist for this to compile and run. The abstract ItemUpcomingMyTripDetailsBinding, with its checkinStatus, destination, flightInfo, origin and upcomingTripHeader TextViews, is being added alongside this. The concrete ItemUpcomingMyTripDetailsBindingImpl that the switch constructs must also exist with a (component, view) constructor, and I still need to confirm that. The layout XML has to be wrapped in a <layout> root so the generated tag really is "layout/item_upcoming_my_trip_details_0". Otherwise the tag check throws even with the mapping in place.

As for edge cases, a view carrying the wrong tag for this layout should fail loudly through the IllegalArgumentException, matching how the other layouts behave, rather than returning null. Tag lookup through sKeys should resolve the new string to R.layout.item_upcoming_my_trip_details, so that binding from an existing view works as well as inflating a new one.

A test should inflate item_upcoming_my_trip_details through DataBindingUtil and assert that the result is an ItemUpcomingMyTripDetailsBindingImpl with non-null text views. It should check that getLayoutId for "layout/item_upcoming_my_trip_details_0" returns the layout id, and that binding a view whose tag does not match throws with the layout name in the message. A quick regression check that wifi_card_layout still resolves would confirm that routing id 99 did not disturb the existing range.